Product list rows show wrong details after scrolling. Once a row has hidden its sale badge, struck-through list price or quantity label, a later product bound to that recycled row stays hidden even when it has a discount or a variant to show. Tapping a product whose list price rounds to zero, such as a free item, crashes with a divide-by-zero. Each row should show exactly its own product's details, and tapping any product should open its details.

In onBindViewHolder of ProductAdapter, the branches that don't apply set btn_sale, price and qty to GONE. The other branches only set text and never set the view back to VISIBLE. RecyclerView reuses holders, so a holder that hid the badge for a product with offer below 1, or hid qty for a variant of "0", keeps that view hidden for the next product it binds. The fix is to set each view to VISIBLE in the branch that shows it, which makes every bind set the view's state from the current item. I prefer that to resetting all three views at the top of the method, because each decision stays in one place. The sibling adapters probably have the same pattern and need the same treatment.

The onClick handler recomputes the offer as the rounded price difference times 100, divided by the rounded product price. A price that rounds to 0 makes that integer division throw ArithmeticException. Dividing by Math.max(1, rounded price) keeps the rule unchanged for every normal price, and a free product's price divides by 1. An offer of "0.00" still gives 100 for a nonzero price. I still need to check the earlier badge calculation of offer for the same zero divisor. Tests should bind a hiding item and then a showing item to the same holder and assert that all three views are visible, and should click a product priced "0.00" without a crash.